Throughout the app, dp-to-pixel conversions go through an unclear helper, `com.blankj.utilcode.util.t_2.a(...)`. That name tells a reader nothing about what it does, and it hides intent in layout and crop calculations. The calls should use the library's clearly named size-conversion API.

In the image load callback, the crop height for the preview screenshot is the loaded bitmap's height minus `t_2.a(64.0F)` minus the navigation bar height from `ImageFullActivity.getNavigationBarHeight`. The result feeds `BitmapUtils.cropBitmapRect` and then `ivScreenShot`. The comment beside it describes the subtraction in terms of `t_2.a`, which explains nothing. The same helper shows up in `ImageFullActivity`, `CampaignActivity`, the spacing decorations, `FlexibleRecyclerView` and the `convertToInt` extension. Every call site takes a float dp value and uses the result as an int pixel size. That matches blankj's `SizeUtils.dp2px`.

I'll switch this call to `SizeUtils.dp2px(64.0F)` and do the same at the other call sites. I'll go one-for-one instead of adding a local wrapper, since the library name already states the intent. The comment here still names `t_2.a(64F)` and needs updating. It's worth a quick check that `t_2` has no remaining users. A test should confirm the crop height is unchanged for a given bitmap height and navigation bar height, including when the bar height is 0.